ScrimVisibility is an abstract class with four mutable static fields that nothing ever assigns, so SwitchBinaryFunction compares and passes around values that are always null. It needs four real, distinct, fixed values so those comparisons and switches behave meaningfully.

Today ScrimVisibility is an abstract class whose doc comment claims a bound subclass supplies the behaviour. But it declares no abstract methods, just four public static, non-final fields: STATIC_SINGLE_COLOR, INVISIBLE, DYNAMIC_SINGLE_COLOR and DYNAMIC_BLURRED_IMAGE. Unless something assigns them, every one is null. Identity comparisons between them then all match, and a switch on one would throw. SwitchBinaryFunction only needs to compare and pass these values, so what the type really is is a closed set of constants. An enum with those four names gives distinct non-null singletons and makes switching natural. Keeping the class and filling the fields with instances would still leave them reassignable and needs a concrete subclass.

Other code that subclasses ScrimVisibility or assigns its fields would break, so I should check for that. Ordinal order now follows the declaration order, which matters if anything depends on ordinal(). A test should pin down that the four constants are non-null and pairwise distinct, and that SwitchBinaryFunction's branches pick the right one.